MainActivity and its helper classes no longer line up. Several calls in MainActivity use method names that no longer match the popup utility and the activity-action helper. The chat member listener reaches the activity through an accessor name that cannot be written in source. The grid menu's Cancel button closes the menu differently from tapping the empty area around it. Other code also needs a single, shared title value that tells the in-app web page to open without its toolbar. The goal is for the activity to build cleanly, with the menu closing the same way from both controls.

Right now MainActivity calls showActionBadge from loadMallBanner and from showWebActionOnce, once for the user's web action and once for the bst activity. It calls PopupUtil.showCameraPopup when the create button is tapped and PopupUtil.showMatchPicker for the match filter. These names need to match what the helpers are actually called. PopupUtil is getting consistent names elsewhere: showLiveFilterPopup becomes showFilterPopup and showIntegralDialog becomes showScoreExchangePopup. So I am moving the call sites to openActivityAction, showPhotoPickerPopup and showTimePicker. The arguments stay exactly as they are. I still need to check that those three names exist with the same signatures, because I am only changing the callers here.

joinBroadcastRoom is private, and ChatMemberListener calls it through MainActivity.access$7500, a name that cannot be used in hand-written source. I could add a public wrapper method, but the smallest fix is to make joinBroadcastRoom package-private. The listener lives next to the activity, so it can then call this.activity.joinBroadcastRoom directly. I am leaving the arguments it passes unchanged. Whether passing userName as the roomName argument is right is a separate question, and it needs its own look.

In the grid menu setup, otherView already uses MenuCancelListener, but the Cancel button uses DismissClickListener. I want Cancel to go through MenuCancelListener as well, so that both ways of closing the menu run the same path and leave the menu in the same state. The edge case is what DismissClickListener did that MenuCancelListener may not, for example clearing the cover view. I need to read both classes to make sure the cover set by setCoverView is still torn down.

Code that opens MyWebViewActivity needs a title the page can recognize as "no toolbar". I am adding a public static final string, noToolbarTitle, to MainActivity with the value "noToolbar", and a short doc comment, so callers and the web activity share one constant instead of each typing the literal. Whether MyWebViewActivity already checks for this value still needs a look.

UserInfoResponseListener now calls refreshUserInfo with a new sendPlaySuccess event. MainActivity's refreshUserInfo must therefore accept that event type, and I should confirm that before relying on it. Tests should check three things: tapping Cancel and tapping outside the menu both leave it fully dismissed; a member-exited event reaches joinBroadcastRoom; and the create button and the match filter still open the correct popups under their new names.